Customers who placed orders as guests under the same e-mail as their account cannot see those orders in their order history, and the app gives them no way to bring them in. The order history should tell the customer which guest orders can be imported. It should let them import the ones they choose, each confirmed by the ZIP code it shipped to, and then report which orders were actually imported. This keeps a customer's whole purchase history in one place.

Today the customer repository implementation passes subscriptions on to the shared repository and reads orders with a session GET on /api/0.5/customers/me/orders, mapping the body with toOrders. Nothing here asks the backend about guest orders. The domain interface now declares ordersToImport and importOrders, so this implementation has to supply both. The list view model and the new import dialog call them.

I'll follow the pattern orders() already uses: sessionFactory.session around api.get or api.post, then map the raw result. The responses are tiny, {"orders": [number]} and {"imported": [number]}. A dedicated model would add nothing, so I'll parse them with toJsonObject and optJSONArray. For the request body I'll build {"orders": {number: zip}} with JSONObject, wrapping the map as given. A small private helper on a nullable JSONArray turns it into a list of strings and returns an empty list when the key or the object is missing.

On edge cases, the map's values are typed String?. The dialog checks hasEmptyPostalCode before it calls importOrders, but I should still look at how a null ZIP ends up in the JSON body. An absent array means nothing to import or nothing imported, not a failure. Real failures still come through as Resource.Failure from the session wrapper. I'll also update the class doc so it names both new endpoints. Tests should pin four things: parsing the numbers from a valid body, getting an empty list when the key is absent, the exact shape of the POST body including the nested "orders" object, and that "imported" is read back as the list returned.